The album preview tests repeat the same setup and checks in every case. Each test creates a grid space with three photos, launches it, and opens the album preview. Two of them then wait for the album in Firestore and the preview carousel to reach an expected item count, written out in full each time. The album-opening helper also spells out its own grid selection and bottom-bar click, the same sequence the grid action tests use. I want these tests to read as the behaviour they check, with the shared steps written once, so that a future change to setup or waiting touches a single place.

Today each test in AlbumPreviewTest starts with the same three lines. It calls createGridSpace(storeSession(), photos = 3), then launchSpace(), then activity.openAlbumPreview(). pickedMediaJoinTheAlbum and theShownItemIsDeletedAfterTheDialog then both fetch albumOf(spaceId). Each runs two waitUntil calls: one until the album query's result size matches, one until the preview's carousel contents size matches. The only difference between the two tests is the expected count, 3 after adding one picked item and 1 after deleting one. theShownItemIsReleasedToTheGrid and arrangedItemsAreStoredInTheirNewOrder repeat the setup but do their own checks afterwards.

Inside openAlbumPreview, the grid step finds R.id.list and waits until it is laid out with 3 items. It taps items 0 and 1, then waits for actionCreateAlbum to be shown and clicks it. The grid action tests and tapFirstItemAction repeat that "find the list, wait for layout, tap some cells" and "wait until shown, then click" sequence. I'm moving those to shared helpers, a gridList(count, vararg taps) on the activity and a clickWhenShown() on views. openAlbumPreview can then drop to two calls for its grid step. Those helpers live with the other shared test utilities, and their definitions still need writing and checking there. gridList must return the RecyclerView, because openAlbumPreview keeps using list afterwards to find the album cell.

For this file I'll add a private openNewAlbum() that returns a Triple of spaceId, activity and preview, so each test destructures only what it needs. Tests that ignore the activity use an underscore. I considered a shared lateinit fixture in an @Before. That would change when setup runs, and it would hide which test needs the activity. A plain function returning a Triple keeps every test self-contained and explicit. The count wait becomes a private extension, AlbumPreviewFragment.waitForAlbumItems(spaceId, count). It keeps both waits in the same order, Firestore first and carousel second, with the same state lambdas, so failure diagnostics stay the same. Writing it as an extension lets it read binding directly.

Both helpers stay private to this file because only these tests use them. openAlbumPreview stays public, since other tests may call it. I'm leaving arrangedItemsAreStoredInTheirNewOrder's own albumOf and rank-ordering logic alone. It checks order, not count, so it doesn't fit waitForAlbumItems.

Edge cases: waitForAlbumItems calls albumOf(spaceId) once, before waiting. That matches the current inline code, so if albumOf resolves the album document eagerly, the album must already exist. It does, because openAlbumPreview only returns after the album cell appears. The count checks stay exact equality, not "at least", so a test that ends up with too many items still fails. clickWhenShown has to keep the wait before the click. Otherwise a bottom-bar button still animating in would be clicked while hidden and the click would be lost.

The behaviour under test doesn't change, so no new assertions are needed. What the existing tests must still pin down: adding a picked item yields 3 album entries in both Firestore and the carousel. Deleting the shown item yields 1 in both. Releasing and reordering behave as before. Running the whole suite, including GridActionsTest, will show whether the shared helpers keep the layout waits and tap sequences intact.